The main game canvas class is called `br`, a name that says nothing about what it does. It should be renamed `GameCanvas`, with every caller updated to match. This includes the class manager's static clinit and cleaning dispatch, so the project still builds and behaves the same.

The canvas class that runs the screen states, draws entities and holds the shared game statics is named `br`. That name is unclear and makes every call site, such as `br.drawSprite`, `br.sendOrder` and `br.levelProgress`, hard to read. I am renaming the class to `GameCanvas` across the codebase. This covers `GameMidlet.view`, Entity, Level, doc comments and the test helper, which becomes `GameCanvasSupport`. In ClassManager, the two dispatch branches for "br" call `br.staticClinitSuperClone()` and `br.staticSuperCleaningRoutine()`. Those calls must now target `unnamed.GameCanvas`, and the unused `import unnamed.br` goes away.

The string key "br" in those branches stays as it is. It is a lookup key handed to ClassManager, not a Java reference. Changing it would probably break whatever passes that name in, which still needs a look before touching it. I write the call fully qualified rather than adding an import, matching how the neighbouring com.telrivia branch names its class. The existing menu and play tests, which now reference `GameCanvas`, should still pass, showing the rename changes no behaviour.